The online expression list adapter no longer matches the APIs it calls. Three call sites use the wrong method names: the Glide request's final target call, the settings-process report broadcast, and the storage permission request chain. Other adapters and activities have already moved to the common names. This adapter should be aligned with them so it builds and behaves like those callers again.

The adapter uses three APIs under names that are out of step with the rest of the code. In getView, the Glide chain ends in an odd call, `.a(holder.icon)`. When a download starts, it calls `SettingProcessBroadcastReceiver.sendReport(mContext, 21)`. In the storage check, it builds a PermissionManager chain with `setPermissions`, `setDeniedStrategy` and `setSettingStrategy`, then calls `request()`. The sibling callers (the font adapter, the third-party expression activity, the voice board) are switching to one form for each of these. That form is Glide's `into`, `sendSettingBroadcast` for the report codes, and `request(perms)`, then `setFallbackStrategy`, then `setStrategy`, then `execute()` for permissions. Each caller used its own different set of names, so I am not adding a shim here. I am moving this file to the shared names so it compiles against the same library surface as the others.

The mapping needs care. In the other callers the dialog-style DelegatingStrategy goes into `setFallbackStrategy` and the ActivityStrategy goes into `setStrategy`. So the dialogStrategy moves from the denied slot to the fallback slot, and activityStrategy moves from the settings slot to the strategy slot. The report code stays 21. The method still returns false once the request starts, and placeholder and error drawables are unchanged. To test it, check that the icon loads into the view, that code 21 is broadcast when a download begins, and that the permission prompt shows the dialog first and then the settings guidance.